Zero-argument callbacks such as the clear and start lambdas in LaunchpadItemContent, and the various click forwarders, are typed as vx.a_2<hx.p_2> and return hx.p_2.a, a unit-like value whose name is unclear. They should use kotlin.Unit instead, so the callback types read plainly and match consistently across the UI code.

In LaunchpadItemContent.invoke, the clear and start lambdas pass ScreenEvent.Clear.INSTANCE or ScreenEvent.Start.INSTANCE to onItemClick and then return hx.p_2.a, typed as vx.a_2<hx.p_2>. The forwarder classes (CallbackAdapter, ClickDelegate, ContinueClick, DismissAction, and the others) follow the same pattern. Each calls its wrapped callback (ConfirmIfSelectedAction only when selectedValue is non-null), ignores that callback's result, and returns hx.p_2.a. hx.p_2 acts as a unit marker with an unclear name. I switch the generic argument to kotlin.Unit and return kotlin.Unit.INSTANCE everywhere, rather than adding an alias or wrapper, because that states the intent directly.

This has to change consistently in every file. A forwarder typed vx.a_2<kotlin.Unit> cannot take a vx.a_2<hx.p_2> from an unconverted caller, so any remaining uses of hx.p_2 still need a look. Comments that name hx.p_2.a must change as well, for example in ActionInvoker and ClickHandler. Behaviour should stay the same. A test should check that clicking clear or start still sends exactly one matching event, and that each forwarder calls its wrapped callback once (ConfirmIfSelectedAction only when selectedValue is non-null) and returns kotlin.Unit.INSTANCE.